The Boolean properties of ColumnSpec (nullable, primaryKey, autoincrement, unique) are named without the "is" prefix that the project's other Boolean flags use. Call sites read inconsistently as a result. They should be renamed to isNullable, isPrimaryKey, isAutoincrement and isUnique, with existing behaviour preserved.

ColumnSpec is a data class with four Boolean constructor properties: nullable, primaryKey, autoincrement and unique. A helper method takes nullable and autoincrement and returns a copy with those two replaced. Its doc says every other field, including primaryKey and unique, carries over unchanged. The only problem is naming. Nearby code and callers use the is-prefix style for flags, so I'm renaming the properties outright rather than adding alias getters, which would leave two names for one value.

The helper keeps its parameter names, so its callers don't change. Only the copy call needs the new property names. Every named-argument construction has to move to the new names, for example the mapping in DownloadRepository that copies isNullable, isPrimaryKey and isAutoincrement from an existing spec. If ColumnSpec is persisted or serialized by property name anywhere, that still needs a look. A test should check that the helper changes isNullable and isAutoincrement and leaves every other field unchanged, including isPrimaryKey and isUnique.